The year list in the date picker sets fields on its text views called `n`, `m` and `p`. Nobody reading the adapter or the click handler can tell that these are the selection-circle colour, the paint that draws the circle, and whether the circle is drawn. They should carry descriptive names so the selection code can be read and maintained safely.

In the adapter's getView, YearPickerView sets `v.n` to the accent colour and calls `v.m.setColor` with it. It sets `v.p` to whether the row's parsed year matches the selected day. onItemClick flips `p` on the old and new selected views and calls requestLayout. These single-letter names probably belong to the text-view class that draws the circle behind the selected year, so the real rename happens there: `n` becomes `circleColor`, `m` becomes `circlePaint`, and `p` becomes `drawCircle`. Every reader has to move with it, including anything outside this file. The project needs a search for other uses before I trust the compiler alone.

The behaviour must not change. The colour and paint are still set from the accent colour on each bind. The circle flag still follows the selected year, and selectedView still tracks the recycled view showing it. I am not touching the selection logic or the "%d" parsing assumption. A test should check that after binding, only the selected year's view has `drawCircle` set. After a click, the previous view's flag should be cleared and the clicked view's set.